When a scan is started from the identify dialog, the work it launches knows only the identify view model. It never receives the bird reference the dialog keeps on the activity's view model. The scan should carry that reference so its result is tied to the right bird. The launch should also read as a plain coroutine call.

Today `run()` fetches the `IdentifyViewModel` from the dialog and hands a `ScanTaskCoroutine(model, null)` to `d.i.a.a.h_2.S`, scoped by `c.i.b.f_2.A(model)`. The two nulls and the trailing 3 appear to mean default context and default start, but the names are unclear. Nothing from the activity view model reaches the coroutine, so the scan cannot know which bird the dialog is working on.

I want to keep the same behaviour: launch in the view model's scope with an empty context and default start. I'll make that explicit with `BuildersKt.launch`, `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, matching how the preview view model and bindings are moving to readable calls. The scan coroutine needs to take `currentBird` from `dialogFragment.getActivityViewModel()` as an extra argument, so the task launches an `OnScanCoroutine` in place of `ScanTaskCoroutine`.

I read `currentBird` inside `run()`, like the model, so it reflects state when the task runs, not when it was built. It may be null if the activity hasn't set it yet, and how the coroutine handles that still needs a look. A test should check that the launch uses the model's scope and that the bird value seen at run time is the one passed on.